Our data-binding classes expose their factory methods under suffixed names: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Standard data binding offers only overloaded bind and inflate. Code written the usual way, such as calling HolderNutrientsSelectedGoodsBinding.inflate(inflater, parent, false) in an adapter, does not compile against these classes. Callers have to learn a naming scheme that exists only here. Every binding class, including HolderTutorial6Binding, ViewChatHildaListFormBinding and the others, should offer the conventional overloads of bind and inflate, with the same parameters and behaviour as today. Then standard usage and examples work unchanged.

Today each binding class has a one-argument bind and a one-argument inflate that forward to bindWithComponent and inflateWithComponent, passing DataBindingUtil.getDefaultComponent(). A separate inflateWithParent forwards to inflateWithParentAndComponent. The methods that take a component are marked @Deprecated. The ones that do the work call ViewDataBinding.bind or ViewDataBinding.inflateInternal with the layout id, for example R.layout.holder_nutrients_selected_goods. The behaviour is fine. Only the names differ from the usual overload shape, and that is why ordinary calls such as inflate(inflater, parent, attachToParent) fail.

I will rename each suffixed method to plain bind or inflate and keep its parameter list as it is. Java resolves the overloads by arity and by type. For bind, one parameter is (View) and two is (View, Object). For inflate, the forms are (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). No two of these clash. The delegating calls become self-overload calls that pass the default component, so behaviour is unchanged. I keep @Deprecated on the component-taking variants, @NonNull on the inflate methods, and the existing comments about parent supplying layout params and null-parent roots coming back detached.

I could keep the suffixed names as extra aliases, but that doubles the surface for no benefit. Renaming in place also means any caller of the old names breaks. I still need to search the project for bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent and update those call sites. One ambiguity risk exists. A literal null passed as the second argument to inflate(inflater, null) fits only (LayoutInflater, Object), because the other two-argument form does not exist, so it is fine. A three-argument call with null still matches the ViewGroup form uniquely.

The same rename applies to every binding class: HolderTutorial6Binding, ViewChatHildaListFormBinding, HolderSupplementSimpleLargeBinding, ViewCircularPointsLabelBinding and the rest. A test should inflate through each overload and assert that the returned binding's root has the expected layout. It should also check that attachToParent true adds the root to the parent and false leaves it detached, and that bind(view) returns the same binding type as before.